The magazine stream ecommerce item in CtsHomeTracking has a misspelled public property, acticleUrl, instead of articleUrl. The typo is in the data class, its doc comment and the tracking code. Callers building HomeMagazineStreamEcommerceSimpleItem must type the misspelled name. It should be spelled correctly, and the tracked item_id values must stay exactly the same.

HomeMagazineStreamEcommerceSimpleItem exposes acticleUrl as a public constructor parameter and property. The two places that build the "items" list for the home magazine stream read it and write it into item_id as "url-" plus the value. The same spelling appears in the KDoc and in an inline comment. The name is simply a typo for articleUrl. I'm fixing it everywhere in this file rather than adding a correctly named alias next to the old one. An alias would leave two names for one value and keep the typo visible in the API.

Renaming a public data class property is source-breaking. Anyone who constructs the class with the named argument acticleUrl, or reads the field, has to be updated. I still need to check callers in other modules. It also changes the generated copy parameter name, and it changes toString output, which lists the property name. The tracked payload itself should not move. The map keys ("item_id", "item_name", "item_campaign_id", "item_list_name") and the "url-" prefix stay as they are. A test should build an item with articleUrl and assert that item_id equals "url-" followed by that URL in both event builders.